In the browse-history list, rows sometimes show pictures that belong to a different news item. This happens when a three-image entry or a single-image entry has fewer image URLs than its slots. The empty slot keeps whatever image was there from an earlier row. History entries with missing images should show those slots blank, so users never see unrelated thumbnails next to a title.

In BrowseHistoryAdapter's convert logic, case 2 and the case handled just before it only call ImageLoader.loadImage when getImageUrl1/2/3 is non-null. When a URL is null, nothing touches the ImageView. Because the list recycles holders, the view keeps the drawable from the previous entry it displayed, and the stale picture shows up. The title and comment-number text don't have this problem because setText is always called. Any branch that leaves a view untouched leaks state from the earlier bind.

The fix is an else branch for each slot that clears the view with setImageDrawable(null). I'm choosing this over hiding the view because hiding would change the row layout and would need a matching visibility reset. Clearing keeps the layout fixed. One thing I still need to check is whether ImageLoader can deliver an old in-flight request after the clear. If it can, the view may also need its pending load cancelled. The header rows only set the date text, so they need no change. A test should bind an entry that has all URLs, then rebind the same holder with null URLs, and assert that each affected ImageView's drawable is null.